Realtime connection settings are hard-coded at each place that opens a Pusher presence connection: the chat auth URL, the websocket host, the ports, the TLS flag and the app key. The copies have drifted apart. Some point at different hosts, some have TLS off, and the app keys are placeholders. These values should come from one shared place, so every realtime feature connects to the same configured server.

In ClanDetailsActivity, subscribeOnlineMembers builds an HttpAuthorizer from a literal chat auth URL with "?app_version=131&os=android" appended. It adds a Bearer header from the stored "credential" preference. It then fills PusherOptions with TLS on, a literal host, and 6001 for both the ws and wss ports, and creates the Pusher with a literal key string before subscribing to "presence-clan-" plus clanId. The same block is repeated in the live details callbacks, the matchmaking callback, ChatFragment and ChatsListActivity. Those copies disagree: two different hosts appear, matchmaking turns TLS off, and the key literals differ, though ChatFragment and ClanDetailsActivity share one.

I'll add one RealtimeSettings holder in app.network that exposes chatAuthUrl(), host(), wsPort(), tls() and key(), and route every call site through it. A shared helper that builds the whole Pusher would cut more code, but the callers differ in small ways. Some append the app_version query and some don't, one uses Kotlin setters, and one chains them. Swapping only the values keeps each caller's behaviour apart from the endpoint itself. The query suffix stays where it is. Both ws and wss ports read the same wsPort(), as today. Matchmaking will now follow tls() instead of false, which needs a check. Other call sites not touched yet still need a look. A test should pin that the built options carry the configured host, port, TLS flag and key, and that the auth URL keeps its query suffix.